After the event progress counter for a process instance is incremented, reading it back from the cache often finds nothing and returns null. The counter that was read and locked should land in the progress counter cache, so later cache-only reads return its current value.

Right now the increment path gets a local Tom and calls ProgressCounter.get(localTom, piid, true), which only locks the row for update. It probably never puts the result into any progress counter cache. The read path only consults _instanceCaches._progressCounterCache through selectCacheByPIID, so it can miss the counter. I'm changing get to also take the cache to fill plus a flag, probably one that asks it to register the loaded counter there. I'm passing localTom._instanceCaches._progressCounterCache. Whether that is the same cache the read path consults on this Tom still needs a look. I'm extending get rather than adding a separate cache insert at the call site, because the locked read is where the object is built.

Another file is changing selectCacheByPIID to return a List, so the read path takes the first element and treats an empty list as null. The rest of the read path is untouched. Every other caller of get and selectCacheByPIID needs updating too. A test should pin down that after increaseEventProgressCount, the cached read returns the new counter and not null. A second test should check that with no increment, the read still returns null.